Several test classes each carry their own copy of the loop that pumps the main looper until a condition holds. The copies differ in timeout, in message and in whether they idle before the first check. This drift makes the tests harder to maintain. One shared, consistent way to wait is wanted across the tests, including the simulation exam pager test's inline wait.

Today the exam test's `open` helper builds the pager activity and then spins inline. Until the viewpager is visible, it asserts that ten seconds have not passed, sleeps 20 ms and idles the main looper. That loop is the same as the private waitFor in QuestionPagerTest and close to the ones in ShellTestBase, AskPriceTest and VideoTest's await. Those differ in timeout (10, 15 or 20 seconds), in failure message and in loop order. I am putting one waitFor on AppTest, with a default of 10000 ms and an overload that takes a timeout. It idles once before the first check and fails with "timed out".

In this file, `open` then reduces to a waitFor call on viewpager visibility. `pager` is made final, though the lambda only needs it to be effectively final. That matches the earlier 10-second budget. Besides the new "timed out" failure message, the only behavior difference is an extra idle before the first check, which is harmless. The shell tests move from 15 to 10 seconds by default and need a look. VideoTest passes 20000 explicitly. CarQuotesTest keeps its frame-advancing variant, which now has to be a protected override instead of a private static method. The existing open-based tests should still pass. If the worker never posts, they should time out rather than hang.